Tapping the "go to checklist" control on the home screen's checklist card can trigger the action more than once on rapid taps. Its click handler should ignore repeated taps in quick succession, so the checklist screen opens only once per intended tap.

Right now the view injector for ChecklistCard binds R.id.goToChecklist by attaching a new ChecklistCard$$ViewInjector$1 built around the target. It's unclear what that class does internally; its name gives no hint. It probably forwards every click straight to goToChecklist with no debounce, so a fast double tap can fire twice. ButterKnife already ships DebouncingOnClickListener, which drops clicks that arrive too soon after the previous one and passes the rest to doClick. I'd rather reuse it than write my own timestamp check.

I'll add a named static nested class that extends DebouncingOnClickListener. It holds the ChecklistCard in a final field and calls card.goToChecklist() from doClick. A readable name is clearer than the anonymous-style one. The reset method keeps nulling the injected views as before. I still need to check whether anything else uses the old listener class. A test should tap the view twice in quick succession and confirm that goToChecklist runs once.